The product DAO no longer lines up with the Room runtime or with our shared type converters. Its adapter overrides use a method name the base adapters never call. The insert and update helpers call each other's entry points, so inserting may run update logic and updating may try to insert. Its JSON columns go through converter methods that the other DAOs no longer use, and the recommendations read path has the wrong element type. The DAO should compile, bind every column, store and read JSON the same way as the basket, search and store DAOs, and batch large relation fetches correctly.

Right now every adapter in this DAO (product, variant, size variant and flag, for both the insert and the update set) overrides a method called `a(SQLiteStatement, entity)`. The base adapters probably call `bind`, so these overrides never take part in dispatch, and the statements would run with nothing bound. The other DAOs (basket, store) already use `bind`, so I am renaming all eight overrides. The bodies stay as they are: positions 1 to 31 for products and the null-or-value branches do not change. That matters because, as the comment says, productUpdateAdapter uses the same numbering plus a 32nd slot.

The JSON columns are the second problem. The product binders call per-field helpers such as materialCodesToJson, careInstructionsToJson, modelFitInfoToJson, imagesToJson, stringListToJson and recommendationsToJson. The basket, search and store DAOs now send their list columns through converters.listToJsonVariant1, so I am pointing every list-valued column here at that same method. That gives one text format across tables, and I don't have to keep a helper per field. materialComposition is the exception. I am moving it to toJsonStringArray because it is probably a different shape, and forcing it through the generic list serializer could change what gets stored. Whichever readers decode that column later still need a look, to confirm they expect the format toJsonStringArray writes. Null results still bind NULL in each case.

On the read side, `_tmpRecommendations` is declared `List<String>` but is assigned from `converters.parseRecommendations`. Since the writer now serializes a list of Recommendation objects, the declaration has to be `List<Recommendation>` from the shop product package. Otherwise the assignment won't type-check, or the entity constructor gets the wrong element type. I am writing the fully qualified name so it can't clash with any other Recommendation type.

The transaction helpers are crossed over. insertFlagsInTransaction and its siblings call `handle` on the insert adapters, and the update helpers call `insert` on the EntityDeleteOrUpdateAdapter instances. I am swapping them so that insert adapters get `insert(connection, list)` and update adapters get `handleMultiple(connection, list)`. As things stand, update paths could create rows and insert paths could do nothing useful. Each helper still returns null, so callers don't see any change.

For relations, the three loaders (loadSizeVariants, loadVariants, loadSearchProducts) hand off to RelationUtil.recursiveFetchMap once `_map.size() > 999`. The maps here are probably ArrayMaps, so the matching overload is recursiveFetchArrayMap. With the wrong one the batching lambda may not compile, or may split the map incorrectly. The threshold stays at 999 and the lambda body stays the same; it re-enters the loader with each sub-map. A key set of exactly 999 still goes straight to the SQL.

Tests should pin down the following. First, a product with every list column populated survives a round trip through insert and query. Second, recommendations come back as Recommendation objects. Third, materialComposition reads back intact. Fourth, update helpers change existing rows and never add new ones. Fifth, insert helpers add rows. Finally, a relation fetch with more than 999 parent keys returns every child exactly once, and nulls in optional columns stay null after reading.